The file upload in HttpManage has two problems. When it fails, the caller is never told, so a missing file or a network error leaves the screen waiting forever. When the server receives the request, it probably cannot parse it, because the multipart boundary is absent from the Content-Type header. Uploads should reach the server intact and report their failures.

Right now the upload builds a multipart entity and attaches the file by path without checking it first. It then hard-codes the header "Content-Type: multipart/form-data". That literal carries no boundary parameter, so the server probably cannot split the parts. The fix is to take the header from reqEntity.getContentType(), which carries the entity's own boundary. Just deleting the explicit header would probably also work, since the entity supplies a type. Using the entity's header keeps things explicit and consistent.

The catch blocks for ClientProtocolException and IOException only print a stack trace. So a missing file, which surfaces as an IOException while the entity is written, never reaches the callback. Each catch should call callback.onFailure with the exception. I'll pass a typed null for the body to pick the String overload. The client's connection manager is never shut down, so I'll shut it down in a finally block.

A test should cover two cases. A missing path has to produce onFailure and must not hang. A successful upload has to send a Content-Type header that includes a boundary.